The view-tag keys in the image editor have names that don't match what they store. The key used to stash a style view's brush size is called canvasHeight. The brush colour key is heightTagKey, and the saved original drawable sits under iconSize. Other keys have the same problem, such as gapPx, glowRadius and shadowRadius for category tiles. Reading code like ShuffleAllStylesTask, you can't tell which tag holds what, and the names invite mix-ups with real dimension values. I'd like every tag key named for what it holds, with no change in behaviour.

ImportedImageEditor declares a set of int fields that hold resource ids used as keys for View.setTag(int, Object). Their names don't match those ids. canvasHeight maps to R.id.editor_tag_brush_size, heightTagKey to editor_tag_brush_color, iconSize to editor_tag_original, gapPx to editor_tag_cat_config, and so on. ShuffleAllStylesTask is a Runnable. On every tick it writes brushSize and brushColor onto the selected style view. On other views it keeps an existing tag or fills one in from the current brush values. With names like canvasHeight and heightTagKey, that logic reads as if it were storing view dimensions.

I'll rename each field after the id it holds: brushSizeTagKey, brushColorTagKey, originalTagKey, catConfigTagKey, catTypeTagKey, assetRootTagKey, lockedTagKey, priceTagKey, appliedColorTagKey and activeSlotTagKey. I considered switching callers to use the R.id constants directly, but I'm keeping the fields. Callers already go through owner.editor, and the fields keep one place to look up the keys. While I'm editing these lines I'll drop the explicit Integer.valueOf wrappers, because autoboxing stores the same Integer. In LoadEyeStyleClickListener I'll also drop the redundant ImageView casts, assuming styleImageViews is already typed; I should confirm that. The preserve-or-default structure in ShuffleAllStylesTask stays as it is, including the branch that re-sets a tag to its own value.

Every reader and writer of these keys has to move together. That covers RestoreRandomizedStyleClickListener, RestoreBackClickListener, ShuffleCurrentStyleTask, LoadEyeStyleClickListener, the category tile setup, and intTag in the preview code. I'll also search the project for any remaining reference, since a leftover would stop the build. Behaviour shouldn't change. A useful check is that after a shuffle, intTag on a non-selected view under brushSizeTagKey and brushColorTagKey returns the same values as before. Another is that the restore listeners still find the BitmapDrawable under originalTagKey.